The debug group in the navigation drawer has an entry that consumes the ads-free in-app purchase. It ties a developer-only tool to the billing library and to the app's purchase state. We want the debug group to offer only the log view and the start/stop service control, with no purchase-related action. Its test should check just those two features and should no longer depend on the billing client or toast output.

In `BaseDrawerActivityTest`, `debugGroupShowsLogRunsTheServiceAndConsumes` covers three things. It checks that the debug group is hidden until `BaseApp.IsDebug` is true. It then exercises `btnService`, checking that the label flips to `core_debug_service_stop` and that a click stops `AppService`. Finally it records a test purchase for `inapp_ads_free_id`, clicks `drawer_consume_ads_free`, expects the "Consume Done!" toast, and asserts that the purchase list is empty and `Billing.isPurchased` is false. That last part is the only reason the test imports `BillingClient`, `Billing` and `ShadowToast`.

Once the consume entry leaves the drawer, the third part has no menu item to click. So I am dropping it and not rewriting it against another path. Billing behaviour probably belongs in its own tests rather than in a drawer test. I am renaming the test to `debugGroupShowsLogAndRunsTheService` so the name matches what it checks, and removing the three imports that nothing else uses. The log and service assertions stay as they are.

The rest of the work lives in other files and still needs a look. That means the drawer menu resource that declares `drawer_consume_ads_free`, the base drawer activity code that handles the click and shows the toast, and any string or billing helper used only by that handler. A leftover handler that refers to a deleted id would break the build. The revised test should still pin down that the debug group starts hidden, shows once debug mode is on, and that the service button starts and stops `AppService` with the correct label.